ExerciseResultNewActivity, like many other sources in the project, still refers to CardView through the caldarex.cardview package. That reference doesn't match the androidx support libraries the project is standardizing on. The screen should use the androidx CardView so the code resolves consistently and keeps building.

The activity imports CardView from caldarex.cardview.widget. It also names that same package inline where it casts the cached R.id.card_ad view before making the ad card visible when hasCachedAd is true. The other sources moving alongside this one all switch their caldarex imports for cardview, recyclerview, constraintlayout and lifecycle to the matching androidx packages. So this file should follow, or it will be the odd one out. The class paths line up one for one, and the widget API stays the same, so the setVisibility call needs no change.

I'm updating both the import and the fully qualified cast. If I changed only the import, the cast would still point at the old package and the two would diverge. The layout XML that declares card_ad should probably get a look too, so the inflated class matches the androidx type and the cast doesn't fail at runtime. A check should confirm the ad card still shows when a cached ad exists.